If a cast session connects right after launch, before the video list has finished loading, the app misbehaves. The queue is built from a list that does not exist yet, and switching back to local playback tries to play a video that is not there. The wanted outcome is that a cast started early receives the full queue once the videos arrive, starting at the first one, and that local playback does not start meanwhile.

Today updatePlaybackLocation calls onPlayVideo(getCurrentYoutubeVideo()) whenever the location becomes LOCAL. Its doc comment assumes youtubeVideos already holds an entry at currentProgramId. The queue-loading method returns early only when there is no connected session or no remote media client. After that it sizes a MediaQueueItem array from youtubeVideos.size(). When a session starts while the fetch is still running, youtubeVideos is probably still null, so that call fails. Going back to LOCAL in the same window hits the same null.

There is already a path that handles a queue which cannot be sent yet. The sendQueueList flag is set when a category is fetched while casting, startFirstVideo consumes it to send NEW_QUEUE, and a disconnect clears it. So when youtubeVideos is null in the queue loader, after the session and client checks pass, I set sendQueueList and return. When the fetch finishes, startFirstVideo sends the queue. I don't build a separate deferred-load mechanism because this flag already gets the disconnect reset right. A stale request can't leak into a later session. In updatePlaybackLocation, LOCAL with no videos simply skips onPlayVideo. I update both doc comments and the field's comment to match.

The test should hold the fetch back using a deferred AsyncTask executor. It relaunches the activity and clicks the cast button several times before letting the fetches run. Then it asserts three things: no local player URL, a receiver queue of 3 items, and a program title matching the first queued video.